ThroughPerformanceDownloadApi is a near line-for-line copy of ModelPerformanceDownloadApi: the same response handler, file writing and error handling. The only difference is which StorageUtils routine unpacks the zip. Merge the duplication so fixes land once, while each download still unpacks to its own place.

Today ModelPerformanceDownloadApi.onSuccess deletes and recreates the target file, writes the bytes, and sets _isSuccess. When statusCode is 200 it calls StorageUtils.ModelPerformancezipDecompressing directly. ThroughPerformanceDownloadApi repeats all of that, along with the BinaryHttpResponseHandler for "application/zip", Call and the getters. The one real difference is that it calls ThroughPerformancezipDecompressing. Any bug fixed in one class can silently survive in the other.

I'll move the unpack step into a protected decompress(topid, context) hook that keeps the current model behaviour. ThroughPerformanceDownloadApi then extends the model class, passes its constructor arguments to super, and overrides only that hook. A boolean flag or extra constructor argument would also work, but an override keeps the base class unaware of checkpoints. The hook still runs only on a 200 response and inside the existing try, so an unpack exception still clears _isSuccess and sets error. Callers of the through class keep the same constructor, so they shouldn't need changes, though its extra members past the truncation still need a look. A test should check that each subclass unpacks with its own StorageUtils routine.